Flat (non-elevated) slider blocks fail to show. Their layout's root is a merge tag, so the plain inflate-into-parent-with-attach-false path used for every block type cannot produce a view for them. Slider blocks should render like other blocks, without changing how the other block types are created.

Today the block creator reads the UI info, decides whether the block is elevated, asks the block type for its layout, and inflates it through LayoutInflater with the parent and attachToRoot false. The result is cast to ViewGroup and handed to createViewHolder. The flat slider's layout, block_slider_content, is a merge: inflating it with attach false and a parent is not allowed, and there is no single root view to return. Its generated binding, BlockSliderContentBinding, expects to inflate into a parent it is given.

So only for that layout id I inflate through the binding into a fresh FrameLayout built from the parent's context, and take getRoot() as the block view. The frame is never attached to the real parent, the same as the attach-false path. Every other layout keeps the existing inflate call. The elevated slider layout probably has a normal root, since getLayout returns a different id for it, but that still needs a look. The slider view holder now receives a FrameLayout whose children are the merged views, so any code that casts the root or looks up views by id should be checked. A test should create a flat slider block and assert that it gets a view holder with the slider's views inside. A second test should confirm that an elevated block still inflates normally.